In the game menu list, an item that switches between the reserve-seat view and the quick-play view can show both the keep-seat layout and the button layout at once. This happens especially when a view holder is recycled. Each mode should show only its own controls.

Right now showReserveSeatView makes playLayout and keepLayout visible, and showQuickPlayView makes playLayout and btnLayout visible. Neither one hides the other mode's layout. This is a view holder, so the same views get reused for different items and states. If a holder first showed quick play and is later bound as reserve seat, btnLayout stays visible beside keepLayout. The reverse case leaves keepLayout visible. The stale listeners are a smaller concern. The visual overlap is the clear defect.

The fix is to have each method explicitly set the other mode's layout to GONE. That keeps every binding path self-contained and independent of what came before. I could reset every layout at the start of the bind instead. But that would touch the ordering with SINGLE_BUTTON, which hides playLayout again after showing it. Keeping the change local avoids disturbing that logic. A test should bind a holder in one mode and then rebind it in the other. It should check that only the matching layout is visible, including when SINGLE_BUTTON applies.